In the resolution picker's list click handler, the value read from the tapped item is held in a variable called `keyword`, though it is actually the chosen screen resolution. The name misleads anyone reading or changing the handler. It should say what the value is, and the toasts and wallpaper behaviour must stay exactly as they are now.

In the list click handler, the tapped row comes back from `getListAdapter().getItem(position)`, gets turned into a string and is stored in `keyword`. From there it goes into three toasts: the first joins it with the "IID" intent extra, the second runs inside the `"wp1".equals(iid)` branch, and the last shows "You selected: ". The name `keyword` is probably left over from some other list screen. This activity lists resolutions, so the name hides what the value means. The existing comment says the chosen resolution never changes which drawable gets set, and that is easier to see once the variable is named `resolution`.

The fix is a local rename and nothing else. The value is still used only in toast text, and the wallpaper branch, the constant-first null guard on `iid` and the error toast all stay as they are. Nothing outside the method can see the local, so no other file needs to change. A test, if one exists, should tap a row and check that the toasts still contain the row's text, and that choosing "wp1" with any resolution still follows the same wallpaper path.